Several of our test methods each check a whole chain of unrelated features: HUD modules, the drag editor, toggle keys, fight camera and hit sound all sit in one method, and hand, crosshair, scoreboard, camera and fullbright in another. The same pattern appears across the other suites. When an early assertion fails, nothing after it runs, and the method name gives no clue which feature broke. I want each behaviour checked by its own test, named for what it proves, so that one failure points at one feature and does not hide the others.

Right now modulesEditorKeysFightCameraHitSound enables a long list of modules and sets the target. It fires an attack and presses the sprint, sneak and C keys, then asserts on the toggle options and the hit sound. It then clicks the mouse for 20 ticks and checks the drawn HUD strings, including "1 CPS", and the level text. After that it opens PrisafenFabricHudEditor, drags the TARGET box 50 down, ticks once, and in a single assertion checks both that the box moved and that "1 CPS" is gone. It closes the screen and waits 60 ticks for field_949 to return to 0. handCrosshairScoreboardCameraFullbright chains the hand checks straight into the crosshair, scoreboard, stretch and camera checks in the same way.

The trouble is that the state flows from one concern into the next. The CPS expiry check only passes because the editor step happened to tick once. The fight-camera reset depends on the editor being closed first. A broken drag would also hide whether the camera still resets. I will break the HUD method into three. modulesDrawPlayerState keeps the drawing modules, the attack and the 20-tick click, then asserts the strings, ticks once more to get past the CPS window, and checks that "1 CPS" is no longer drawn before the level assertion. editorDragMovesAModule stands alone. toggleKeysFightCameraHitSound keeps the keys, the sound and the 60-tick wait.

Each new test must set up everything it needs itself, because it can no longer borrow state from an earlier step. The drag test needs the target set through mc.field_7630 and TARGET enabled. It also needs one tick and one frame before opening the editor, so that BOXES has a TARGET box to read; the box read must not come back empty. The toggle test still needs the attack on me so that the hit sound plays. It no longer opens the editor, so the call that closed the screen is no longer needed before the 60-tick wait. The drag assertion stays as it was, a move of at least 49, to allow for rounding.

The hand test ends after the hide check. The crosshair, scoreboard, stretch, camera and fullbright checks move into their own test. There I set CAMERA's distance to 8 before enabling the modules, so the camera module is already configured when it is switched on. The stretch and cameraDistance baseline checks stay first, before any of those modules are enabled.

The same split goes through the other suites. The loader test moves boot into a field so that the FPS and GL-check test and the particle-culling test each get a client. The media test moves the song setup into a @Before method so that LRC reading and the HUD lines can be tested apart. The menu test adds a tick to its setup and splits into menu key, settings and escape tests. The map, players and world-view tests split along their feature lines, and waypoints now sets the viewport themselves. I still need to check that the shared setup and teardown reset state between tests, for example the enabled flags on modules, so that test order does not matter.

What the tests should pin down is unchanged: the same strings, key results, box movement, CPS expiry and camera reset. Now each of these stands as its own check. Each test should pass when run alone and in any order, and a failure should name the one feature that broke.